Three problems on the brand centre search screen. A category with a missing name or a missing list shows the literal "null", as in "(null)". When the selected category has no sub-items, the right-hand list does not refresh. Search history skips saving a new term whenever it matches part of an earlier one, so searching "ab" and then "a" never saves "a". Each category label should read cleanly, the right-hand list should always update, and every distinct term should be saved once.

In the master adapter, `bindViewHolder` builds the label from `item.name` and `item.lists?.size` inside a string template. When either is null, Kotlin prints "null", so the label shows things like "3类\nnull(null)". I'll fall back to an empty name and a count of 0. In the click handling, the slave adapter is only notified in the branch that adds `item.lists`. When that branch doesn't run, `aptSlave` is never told to refresh, so the right-hand list can keep showing stale rows. Adding an else that calls `aptSlave.notifyDataSetChanged()` covers that path. I'll leave the scroll-to-top in the populated branch only, since an empty list has nothing to scroll. The lines just before this probably clear `mSearchSlav`, which still needs a look.

For history, `searchHistory` is a comma-joined string, and `contains` on it does a substring match. So "a" counts as already saved once "ab" is there. Splitting on "," and checking membership in the list gives an exact match against each saved entry. The trailing comma from the first save only yields an empty entry, which can't match a real term unless the search is empty. I'll update the comment to say the check runs on the split entries. A test should cover three cases: searching "ab" then "a" saves both terms, repeating an exact term leaves history unchanged, and categories with null name or lists render without "null".